Putting @ActivityLog on a method that returns nothing breaks the call. Also, when an argument object has a null field, the remaining fields of that argument never reach the event template. Void methods should be logged normally, and null fields should simply be skipped.

The around advice in ActivityLogAspect declares its return type as non-null Any. For a Unit or void method, the join point yields null. Passing that through a non-null return probably makes Kotlin throw a null check failure, so a method like note(text) blows up in the caller even though it works fine unadvised. Declaring the return as Any? is the right fix. An advice has to hand back exactly what the target returns, and swapping null for a placeholder would change callers' results.

The parameter flattening has a similar flaw. After objectMapper converts an argument to a map, each value is cast with v as Any. A null field makes that cast throw, and the catch only logs a warning. The loop stops there, so any fields after it are dropped from paramMap. Skipping null entries keeps the rest available for the event expression.

The test should call an annotated method that returns nothing and check that the event name is rendered, for example "note hi".